The film renderer has four public entry points, render, render$default, composeFrame and composeFrame$default, that all forward to renderPrint. Each takes its grain argument as a GrainField and casts it to WeightGrid on the way through, so callers never find out about a type mismatch until it fails at runtime. Every caller should render through the one real entry point and be type-checked against its real parameter types. The redundant wrappers should go away. The media pipeline job's precondition should be a plain Kotlin function, not a one-off callback wrapper.

Today FilmRenderer exposes render, render$default, composeFrame and composeFrame$default. All four have identical signatures and bodies: each forwards to renderPrint, casting its GrainField argument to WeightGrid. Callers pick among them arbitrarily. MediaPipelineJob uses render$default in two places, the preview pass and the full render. Each call passes 880, the density, the placement, the preview bitmap, BORDER mode as drawBackdrop, and the mask 2944. LiveStreamRender, RenderBitmapJob and FilmPipelineStep use the other aliases. Because of the cast, the compiler never checks the grain argument's type against what renderPrint really wants.

I'll delete the four wrappers and point every caller at renderPrint directly, keeping the same arguments, widths and default masks. That way the behaviour at each call site is unchanged. I considered keeping one alias as the public name, but then the cast stays in place and one indirection remains for no benefit. FilmPipelineStep stores its grain as a GrainField, so its field and constructor parameter become WeightGrid, and the type is fixed where it originates rather than cast. Every other call site passes null for that slot, so those compile unchanged. The crop helper's rename in FilmRenderer rides along with this.

MediaPipelineJob also takes its precondition as db.a_2 and calls a() on it before the atomic move. I'll type it as kotlin.jvm.functions.Function0 and call invoke(), both in the continuation factory in p and in the check. IconDownloader then passes clock straight through instead of wrapping it in a db.a_2 lambda. The ordering must stay as it is: the check runs before the move, so a failed check still leaves the source file in place and the target untouched. I should search for any other code that builds MediaPipelineJob with a db.a_2, since it will no longer compile.

For tests, the preview and full renders should produce the same bitmaps as before for a fixed seed and edits, in both BORDER and non-BORDER modes. FilmPipelineStep should still frame a square input. When the check function returns false, MediaPipelineJob should throw IllegalStateException and leave the temp and target files as they were. When it returns true, the target should appear.